The view lookups in the movie card adapter, and in several other screens, still cast every `findViewById` result to its view type. The lint/IDE now reports these casts as redundant, which clutters the build output and the code. The lookups should read cleanly, without the warnings, while every screen keeps behaving exactly as it does now.

In `MovieAdapter`, the `MyViewHolder` constructor casts the results for `title`, `count`, `thumbnail` and `overflow` to `TextView` or `ImageView`. `onCreateViewHolder` casts `LL_CardContainer` to `LinearLayout`. The project probably compiles against an SDK where `findViewById` is generic and returns the type being assigned to, so these casts are redundant and only produce warnings. The fix is to drop the cast wherever the result goes straight into a typed field or local. The target type then drives inference, and both the runtime check and the resulting type stay the same.

The edge case is a chained call such as `((TextView) findViewById(...)).setText(...)`. There is nothing to infer from, so the result would only be a `View`. Those casts have to stay.

I apply the same cleanup in `AlbumsAdapter`, `MainActivity`, `A_Message`, `A_Dialog`, `A_StoreItemDetail` and `A_AskDownloadStrean` so the warning disappears everywhere except the `CV_Loading` lookups. The `CV_Loading` lookups still need a look, since I am leaving them cast for now. No behaviour changes. A check only needs to confirm that the project builds and that the card layouts and sizing in both adapters are unchanged.